Several step fragments read a photo result from the take-and-upload picture screen by repeating the raw "IMG_LOCAL_URI" key string. If one copy is mistyped or the key is renamed, photos silently stop appearing. The key should be defined once and shared by the screen and its callers.

Right now PackingStepAFragment's onActivityResult passes the image to mContainerInfoList.onTakePhotoSuccess only when the result is RESULT_OK, data is non-null and the intent has the extra "IMG_LOCAL_URI". The key is a literal typed twice in this method, and DeliveringStepAFragment and PackingStepDFragment type the same literal. The compiler can't tie these copies to whatever key TakeAndUploadPicActivity actually writes. A typo in any copy makes hasExtra false, so the photo is dropped like a cancel, with no error.

I'll have TakeAndUploadPicActivity own a public constant, EXTRA_IMG_LOCAL_URI, and reference it from every reader. A per-fragment constant would just move the duplication around. The activity's own write of the extra also needs to use the constant; I still need to check where it puts it. The guard and its behaviour stay the same: an OK result with the extra updates the list, and a cancelled or empty result leaves it alone. Any other callers of the activity that use the literal probably need the same treatment. A test should check that an OK intent built with the constant reaches onTakePhotoSuccess with the matching requestCode, and that a missing extra or RESULT_CANCELED does not.